The login check used by the tab host, the home title view and the "more" screen is a public method named dss(). The name says nothing about what it does, so anyone reading the tab-selection code for the personal center, collection, comments, shares or shopping cart has to open the method to learn that it checks whether a user is logged in. I want that check to carry a descriptive name in every class that defines or calls it, including comments that refer to it. Behaviour must stay exactly the same.

Today each of the three classes, MainTabhostActivity, HomeTitleView and SpecialMoreActivity, has its own public boolean dss(). Each one returns false when AppShareData.userId equals the empty string and true otherwise. In MainTabhostActivity the tab-selection switch calls it to decide whether the personal center, collection, comment, share and shopping-cart tabs open their real screen or take the login path. SpecialMoreActivity uses it to choose between PersonalCenterActivity and LoadOrRegister. A comment in PersonalCenterActivity's logout branch also names SpecialMoreActivity.dss(). Nothing is broken. The opaque name is the only problem, and it appears at every gate where a reader needs to know what is being checked.

I'll rename every definition and call site to isUserLogin(), and update the PersonalCenterActivity comment so it doesn't point at a method that no longer exists. The duplication suggests pulling the three copies into one shared helper. That would change where callers look up the check and touch more code than a naming fix needs, so I'm keeping it to a straight rename. The bodies stay exactly as they are. That includes the fact that calling equals on userId throws if userId is null, which the HomeTitleView and SpecialMoreActivity doc comments already warn about. A rename must not quietly change that.

Because these methods are public, other code in the project may call dss() on these classes. I still need to search for remaining references, or the build will fail. There are no new branches to test. What matters is that the project compiles with no leftover dss references, and that the gated tabs and the "more" screen still route logged-out users to login and logged-in users straight through, with userId set to "" and to a non-empty value.